On the goods detail screen, list rows that get recycled show stale data. In the spec list, a row view reused for another spec keeps the first spec's options. In the reviews list, a reused row can keep the previous reviewer's name when the new name is short, keep the previous picture when the new reviewer has none, and keep stars hidden that a higher-credit reviewer should show. A reused row should look exactly like a freshly built row for the same item. Users otherwise pick options that belong to the wrong spec and see reviews credited to the wrong person.

Both adapters have the same flaw. GoodsPropertyAdapter parses getSpecProperty into map and key_map, and calls setData and setOnSelectListener on check_property, but only inside the branch that inflates a new view. A recycled convertView therefore keeps the earlier spec's option set, and its listener still writes picks under the earlier spec id. EvaluatedAdapter sets the name only when it is longer than 6 characters. On the no-avatar path it only sets a background and never clears the drawable the image loader already put there. Its star logic only hides icons, so once stars are GONE nothing makes them visible again.

For the spec adapter I'll move the parsing and listener setup out of the inflate branch so it runs for every bind. I'll keep the holder creation where it is. For the reviews adapter, the else branch will set the name as-is, which makes a null name show empty. The "null" headimg path will call ImageUtil.displayImage with a null URL, so the reused view is cleared and any pending load is cancelled. I'd rather do that than call setImageDrawable(null) directly, because a stale async load could still land afterwards. Before the credit thresholds hide icons, every child of the stars' parent gets reset to VISIBLE, which matches the state of a freshly inflated row. Resetting through the parent means I don't have to list each star field. The holder Javadoc should also describe the new behaviour.

One edge case remains. The headimg substring check still throws for null or short URLs. That is out of scope here, so the test should use "null".

In the tests I'll bind spec position 1 into the view built for position 0 and compare its texts with the on-screen row 1. For reviews, I'll wait until the real avatar has loaded, then change the item to "张三" with headimg "null" and credit 800, and rebind into the same row. The test then asserts the name, a null drawable, and 16 visible credit icons. I'm inferring that credit 800 shows every star; creditIcons should be checked against that count.